The system-messages screen is moving to the shared state controller for its loading, content and error views, replacing the old standalone loading view. The paged-list callback still assumes the old view type. Once the fragment switches, showing content or an error after a refresh would probably crash instead of updating the screen. The callback should keep showing the right state on success, failure and thrown errors with the new helper.

Today the callback reaches into the fragment's lazy `stateHelper` delegate field, calls `getValue()` and casts the result to `LoadingView` before calling `showContent()` or `showError()`. The fragment is about to build `stateHelper` from `StateController().createActivityBinder(requireActivity())` instead of constructing a `LoadingView`. That probably yields a `LayoutBinder`, so the cast would likely fail at runtime. Reading the delegate field directly is also fragile in its own right. I'll call `getStateHelper()` instead, which returns whatever type the fragment declares, so the callback no longer has to name the concrete class. The import changes from `LoadingView` to `LayoutBinder`. Other fragments keep their code unchanged by aliasing `LayoutBinder` as `LoadingView` on import.

The control flow must stay exactly as it is. On a refresh (`z`) the failure counter resets to 0. A successful result then shows content, and a failed one shows the error plus the `MsgSystemActions` dialog with code 3. On a throwable the error is logged only when `z2` is set. When `z2` is set, `logicFailuresDefault` is incremented and the error state is shown. The code-0 dialog still appears on every failure. In the fragment, retry now goes through `controller.content` as a click listener that clears `footerText` and calls `onFirstShow(true)`, which I still need to check. A test should pin the state each path produces: content on success, error plus dialog on a failed refresh, and error plus counter increment on a refresh exception.